Callers that need a feed card row, such as a list adapter, have no simple way to inflate the item_home layout and get its binding back as the card binding base type. Each caller has to repeat the layout lookup and cast. Inflating a card should take one call that returns a ready binding.

FeedCardBindingBase today is an abstract ViewDataBinding that holds the card views and declares setFeedCard. It offers no way to create an instance. A caller has to go through DataBindingUtil itself, know that the layout is R.layout.item_home, and rely on the generic return being the right type. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base class, the same shape as the generated bindings, that hands off to DataBindingUtil.inflate with R.layout.item_home. Then the concrete class, probably FeedCardItemBinding, comes from the registered mapper and never has to be named.

This means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The return is @NonNull. That only holds if the mapper maps item_home to a binding, so I still need to check that registration. A test should inflate with and without a parent and with both attachToRoot values. It should check that the result is a FeedCardBindingBase whose root is the item_home layout, and that setFeedCard then binds the title text.